The FX revaluation routine walks the PM calendar's end dates to find the period for a position date. If every calendar entry is earlier than the position date and no "*" entry exists, the walk never stops. It should stop once the calendar runs out, so revaluation can't hang.

Today the loop over the calendar's end dates breaks only on _isBreak_, when _CURR_DATE is at or after _DPC_DATE, or when _CURR_DATE equals "*". _NEXT_DATE_COUNT indexes the period that matches. Take a calendar whose last end date falls before the position date and which has no "*" sentinel. None of the exits ever fires, and _NEXT_DATE_COUNT keeps climbing past the real entries. Probably the extracted value is then empty, and that never compares as at or after the position date. The result is an endless loop.

I'm adding a third exit condition. It breaks once _NEXT_DATE_COUNT is greater than the DCOUNT of the calendar's CEndDate record on VM. This keeps the existing exits and their order, and only caps the walk at the real entry count. I'm not making "*" mandatory in the data, because I can't count on every calendar having one. One thing still needs a look: after the loop breaks on overrun, _NEXT_DATE_COUNT points past the last entry. The code below that indexes the matching period has to cope with that out-of-range value.

Tests should cover three cases: a calendar whose entries all fall before the position date, a calendar that ends in "*", and a position date that matches exactly.